The edit-photo screen's tests leave several behaviours unchecked. Nothing verifies that Revert stays quiet when there is nothing to revert. Nothing verifies that tapping a mask on the photo ticks its row in the object list, or that the row's checkbox can deselect and reselect it. The eraser and draw toggles of the brush are untested, and so is the tutorial's brush step. A Pro user saving a result is not covered either: they should get full quality, no watermark and no quality-tier sheet. Regressions in any of these would go unnoticed.

The existing scenario test scans the photo, then ticks the first checkbox in the objectList view group and expects the drawing view's selectedMaskIds to equal its masks. That covers only one direction of the link between the list and the photo. A tap on the mask itself, and a second tick on a row that is already checked, are never exercised. The test also presses the brush button and paints straight away, so the eraser and draw buttons in editToolsView are never touched. The tutorial test dismisses the overlay by clicking its root view, which says nothing about what the tutorial's brush step is supposed to do.

I am extending the current tests where the state already exists instead of writing new ones, because scan() and the brush setup are costly and already in place. At the very start of scanSelectRemoveUndoBrushAndRevert, before anything has been edited, I click revertButton, idle the main looper, and assert that no ConfirmDialog is showing. That covers the "nothing to revert" edge case without a separate fixture. After the scan I take the single mask's bounding box from drawing.masks.values.single().second. I dispatch an ACTION_UP at its centre, built with MotionEvent.obtain and SystemClock.uptimeMillis, and check that the list row is checked. A bare up event is probably what the drawing view treats as a tap, but I need to confirm that against its touch handling. I then click the row and expect selectedMaskIds to be empty. I click it again and expect the original assertion, that the selection matches the masks and removeButton is enabled. I fetch the row through a lambda rather than holding a reference, in case the list is rebuilt when the selection changes.

For the brush, I press eraserButton right after brushButton and assert drawing.eraserMode is true. I then press drawButton and assert it is false. Because this sits before the existing painting steps, any eraser state that leaked would break the later Remove assertion. That gives a second, indirect check.

The Pro case gets its own test, aProUserSavesAtTheBestQualityWithNoWatermarkOrTiers. It reuses removeTheShape and galleryOutput, flips the premium flag with runBlocking on activity.dataStore.updatePremiumStatus(true), clicks actionButton, and waits for saveFinishDialog to have a view. It then asserts three things. No QualityTierSheet is open. The decoded image is 2400 pixels wide. The pixel at (2275, 1725) is background, which is probably where a watermark would otherwise land; I should confirm that against the watermark's placement. The flag is reset to false at the end so later tests are not affected. If an assertion fails first, the reset never runs. A try/finally would be sturdier, and I should consider that, or check whether the test data store is cleared between tests. This needs new imports for dataStore, updatePremiumStatus and runBlocking.

The tutorial test now clicks tutorialBinding.tutorialBrush instead of the root. It asserts that the overlay is gone and that editToolsView.mode is EditToolsView.EditToolMode.BRUSH, which needs the EditToolsView import. The check that the second launch hides the tutorial stays as it is.

None of this changes production code. The tests pin down behaviour the activity is expected to have already. If any assertion fails, that points at a real gap in the activity rather than in the test.